Every `Log.d` call in the response handlers of `T2HomeFragment` writes the tag "HomeFragmentT2" as a literal typed again each time. If the tag changes, every copy has to be found and edited, and one missed copy would split the fragment's logs across two tags in logcat. The fragment should log under a single tag value that is defined in one place.

Each `Resource.Error` branch in `T2HomeFragment` dismisses `CustomProgress`. Most of them also show a toast. Then each calls `Log.d` with the string "HomeFragmentT2" and the message "handleResponse news: " followed by `response.message` and `response.error`. That literal appears six times, some inside nested observers. The same kind of cleanup is going on nearby: other fragments and adapters are swapping magic numbers and string keys for named constants, such as `AdapterAdsUtil.AD_VIEW`/`ITEM_VIEW`, `VimeoPlayerActivity.RESULT_STATE_*`, and `CATEGORIES_NEWS`/`TODAY_NEWS`/`MORE_NEWS`. I want this fragment to follow the same pattern.

I'll point every call at a `TAG` value. That is the usual Android way, and it keeps the logged tag text exactly as it is now. `TAG` has to exist as a constant the class can reach, most likely in a companion object holding "HomeFragmentT2". I'll check whether one is already declared before adding it. I'm not deriving the tag from the class name, because "HomeFragmentT2" doesn't match `T2HomeFragment`, and that would quietly change what shows up in logcat.

The messages are left alone, even though every one says "news" whichever request failed. Fixing them is a separate job. I'll scan the rest of the file for any other copy of the literal. There's no real behaviour to test here: compiling it and checking that the tag in logcat is still "HomeFragmentT2" is enough.